A ClipCornerRelativeLayout built in code, with the one-argument constructor and no XML attributes, never rounds its corners. Calling setCornerRadius on it has no effect. The layout should clip to the given radius whether it comes from XML or from code.

When attrs is null, the constructor sets defaultCornerRadius and returns early, before the paint and clip path are created. clipPath therefore stays null and draw() paints without rounding. The one-argument constructor always passes through here, so setting a radius later cannot help. I plan to make that early branch call initPaint(), create a new Path, and call setWillNotDraw(false), which mirrors what the attribute path presumably does. Duplicating those three steps keeps the change small and is simpler than restructuring the constructor.

A second problem remains. setCornerRadius only stores the value, then calls requestLayout and invalidate. If the size does not change, the path is probably never rebuilt with the new radius. I will call onSizeChanged with the current width and height to rebuild it right away. At zero size this should be harmless, but I still need to check what onSizeChanged does with 0×0. A test should construct the layout in code, set a radius, and confirm that the clip path exists and reflects that radius after layout.